In the atlas image pager, an article whose page list has the same image URL at two or more positions shows those pages wrongly. They end up sharing a single view, so one position can come up blank or break when pages are swiped and destroyed. Each position should get its own page view, even when URLs repeat.

Right now AtlasPagerAdapter caches page views in viewCache keyed only by page.getUrl(). In instantiateItem, a cached view is returned as it is and not added to the container again. So when two positions carry the same URL, the second position gets back the view already attached for the first, and both positions share it. In destroyItem, the lookup uses the same URL key. Destroying one of those positions therefore removes the shared view that the other still relies on. I could drop caching entirely or cache by position alone. But the cache exists to avoid rebuilding views and to make forceGc run once per removed page, so I keep it and only make the key unique.

I'll build the key from the position and the URL joined with a colon. I'll use it identically in instantiateItem and destroyItem so lookup and removal stay paired. The field comment needs to describe the new keying. A test should load a page list with a duplicated URL and check that each position gets a distinct view. It should also check that destroying one position leaves the other's view in place.